The battle screen has three problems. The sound-loading thread races with the constructor, so sound fields such as changeUnitPositionSound can still be null once the screen is in use, and playing a sound can then crash or do nothing. When a player picks a promotion, the experience reset lands on the old unit rather than the promoted one, so the new unit keeps its old experience. When the automatic random promotion replaces a unit, only the old unit's small images are released. The screen should be fully ready when built, and promotions should behave consistently.

The constructor starts BattleSoundLoader on its own thread and then loads images on the current one. The comment already admits that the sound fields, including changeUnitPositionSound and the changers' copy of it, stay null until that thread assigns them. Nothing waits for it, so once the constructor returns, any path that plays a sound can hit null. I'll keep the parallel loading, since it's useful. After the image loop I'll call join on battleSoundLoader, which makes the constructor wait only as long as the slower task. The other options would be null checks scattered across every sound use, or loading everything on one thread, and both are worse. If the thread is interrupted during the join, I'll restore the interrupt flag rather than swallow it. This happens before the status is computed, so a battle that has already ended shows its result with sounds ready.

In the chosen-promotion branch, currentExperience is set to 0 before the swap. That resets the unit that fullDispose is about to throw away, not chosenPromotionUnitOption. The nearby comment notes that the option is a clone, so it probably carries its own experience value. The reset needs to happen after the assignment to activeUnitPosition.unit.

The random promotion path near subLevelPromotion(false) only calls disposeSmallImages on the unit it replaces. The chosen path calls fullDispose, so the old unit's other loaded resources, such as action images, are probably left behind. I'll switch it to fullDispose and update the comment. I still need to check that nothing else holds the old unit object after the swap.

Tests should check three things: that every sound field is non-null right after construction, that a chosen promotion leaves the new unit with currentExperience 0, and that the random path fully disposes the replaced unit.